The delete-post confirmation click listener keeps its references in fields named `this$0`, `val$dialog` and `val$handler`, and its constructor parameters have generic `param…` names. This makes the class hard to read and maintain. The fields and parameters should have plain, descriptive names, with behavior unchanged.

Right now `ReadMeContextActivityDeletePostConfirm` stores the owning `ReadMeContextActivity`, the `AlertDialog` and the `Handler` in fields with synthetic-looking names. It gets them through a constructor whose parameters are named `paramReadMeContextActivity`, `paramAlertDialog` and `paramHandler`. On click, `onClick` dismisses the dialog and sends the empty message 99996 to the handler. The names describe nothing, and the `$` in them reads like compiler output, so a reader has to work out what each one is for.

I'm renaming the fields to `activity`, `dialog` and `handler` and giving the constructor parameters the same names, using `this.` to assign them. The constructor signature, parameter order, field types and `final` modifiers stay as they are. That means callers are unaffected, but I still want to check that nothing else in the package reads these package-private fields by their old names. The `activity` field isn't used inside the class. I'm keeping it rather than dropping it, since a rename shouldn't change structure. Nothing about the behavior changes: the dismiss call and the message code 99996 are identical, so no new test is needed beyond a compile check.